The cart-average-value-in-USD tag manager function now needs the app configuration singleton in addition to its network logger, but its members injector only ever sets the logger. The configuration reference therefore stays unset after injection, and any logic that depends on it fails. The injector should fill both dependencies from their providers every time a `GetCartAvgValueUSD` is injected. It should also use the standard Dagger and javax injection types and the project's `CymevexNetworkLogger`, so that it matches the sibling tag manager functions that get the same update.

Right now `GetCartAvgValueUSD_MembersInjector` implements a generic interface whose name, `a`, is unclear. It holds a single provider typed with another unclear `a` around `NetworkLogger`. Each `injectMembers` call asks that provider for a logger and passes it to the static `injectCymevexNetworkLogger`, which assigns `instance.cymevexNetworkLogger`. Nothing else on the instance is touched. The `create` factory takes only that one provider.

The function class now carries an `appConfigInstance` field, probably so it can read shop or currency settings when it computes its value. Nothing populates that field, so this injector has to learn about it. I also want to stop depending on the opaque types. I'll switch to `dagger.MembersInjector` and `javax.inject.Provider`, and type the logger as `com.cymevex.android.network.helper.CymevexNetworkLogger`. That way the class reads like every other Dagger members injector in the project.

I could have the function fetch the config itself through some static accessor, but that breaks the field-injection pattern these classes already follow. It would also make them harder to test with fakes. Instead I'll keep the existing shape:
- one final provider per field, with `appConfigInstanceProvider` first and `cymevexNetworkLoggerProvider` second;
- a constructor and a `create` factory that take both in that order;
- an `injectMembers` that calls `get()` on each provider every time, so no value is cached here;
- one public static setter per field, each annotated with `@InjectedFieldSignature` naming the fully qualified field, so callers can still bypass the providers.

The AED average, AED total and shop currency functions need exactly the same treatment, so I'm updating their injectors in the same way to keep them uniform.

The `create` signature changes arity. Every call site that builds this injector, probably the generated component or module wiring, must now supply an `AppConfigInstance` provider, and that still needs a look. The `appConfigInstance` field on `GetCartAvgValueUSD` must be non-private so the static setter can assign it. A test should build the injector with stub providers and check that `injectMembers` sets both fields to what the stubs return. It should also check that a second call invokes each provider again, and that `injectAppConfigInstance` and `injectCymevexNetworkLogger` each assign only their own field.